The meetings list is a dead end. It shows every scheduled meeting, sorted by date and scrolled to today's, but tapping a row does nothing. The screen also lacks the shared top bar titled with its name, whose avatar opens the side drawer, and the bottom navigation bar that moves between contacts, calls, conversations and meetings. The other main list screens are gaining this behaviour. Meetings should match them: show the "meetings" title, let the bars work, and open the tapped meeting's detail screen.

Right now onCreateView in MeetingsListFragment inflates meetings_list_fragment and returns only the root, so the fragment keeps no binding. onViewCreated sets up the RecyclerView with a LinearLayoutManager, attaches the adapter and a ConversationAdapterObserver, then posts to the core context to load and sort the ConferenceInfo list by date. Nothing reacts to taps, and the top and bottom bars are never wired. I need to keep the inflated binding, cast as CallListBinding, so there is something to hand to the shared setup.

The sibling lists (history, conversations, contacts) each call MainLists.join with their own title string. That sets the top bar title, opens the drawer from the avatar, and connects the bottom navigation buttons. I will do the same here with R.string.bottom_nav_meetings instead of wiring each button myself. For taps I use MainLists.onRowClick on the RecyclerView, as the conversations list does. A RecyclerView has no item click listener of its own, and putting a listener inside the adapter would tie V0.M_2 to navigation. On a tap I build a Bundle with "conferenceUri" set to getUri().asStringUriOnly() of that meeting, and navigate to R.id.meetingFragment through NavLookup.

The row position indexes my own meetings array, so that array has to line up with the rows the adapter shows. Before the posted load finishes, meetings is empty, so an early tap is probably impossible or would go out of bounds; that needs a check. A meeting with no URI would also fail. The meeting screen still needs a look to confirm it reads "conferenceUri". Tests should check two things: tapping row n navigates to meetingFragment with the URI of meetings[n], and the top bar shows the meetings title.